In the Jun Jiao theater grid, scrolling or moving focus near the bottom of the list can start several "load more" requests before the first one comes back. Pages get skipped or appended twice. A slow response from a previous category can also land after the user has switched tabs and mix into the new list. A failed load-more leaves the page counter advanced, so that page is never retried. Paging should ask for one page at a time, ignore responses for a list the user has left, and let a failed page be requested again.

Right now two triggers fire a load-more request. The first is the scroll-state callback, when the position is within five items of the end. The second is item selection, when the last visible position is within five items of the adapter count. Each trigger checks only that mCurrentPage is below mTotalPage and then calls requestVideoList with ++mCurrentPage. Nothing marks a request as in flight. Remote-control focus movement can fire the selection callback many times in a row, so the page counter can jump ahead several times before any response arrives. Those pages can then come back out of order or pile onto each other. requestVideoList also has no way to tell whether a response belongs to the list now on screen. A fresh load, with isLoadMore false, presumably happens on a tab change, and a late response from the old tab would still run requestSuccess.

I'll add a mLoadingMore flag and put it into both guards next to the mCurrentPage >= mTotalPage check. Both triggers call the same method, so I set the flag inside requestVideoList when isLoadMore is true and clear it when the response arrives. For stale responses I'll use a mListVersion counter. A fresh load increments it and resets mLoadingMore, and every request captures the current value as a final local. I prefer this to cancelling the Retrofit call, because I'm not sure the wrapper's callback exposes a handle to cancel. A captured integer compare works no matter how the network layer is built. tid and pageNum have to become final so the callbacks can use them.

In requestSuccess, a version mismatch returns early, before the activity-liveness check. Otherwise the method clears the flag. In requestError, the flag is cleared only when the version still matches. On a failed load-more, the same branch rolls mCurrentPage back to pageNum - 1 so the next scroll asks for that page again. The error toast and log still run for stale errors, which is acceptable. One side effect: if requestSuccess returns early because the activity is gone, the flag is already cleared, and that is harmless.

A test should trigger the selection threshold repeatedly while a request is pending and assert that only one request goes out. It should switch tabs mid-request and assert that the old response doesn't touch the adapter. It should also fail a load-more and check that the same page number is requested next.